Debug logging across the app goes through several differently named calls on the logger: `Logger.a`, `Logger.b` and `Logger.log`, which sometimes takes a tag. No one can tell at a glance what level each one logs at, and the levels are hard to filter or reason about consistently. We want every one of these debug traces to log at the standard debug level, with the messages left as they are.

In the scorecard review dialog, the give-rating and update-rating flows log through `Logger.a`. The request is logged before the `giveRate` call. Inside the callbacks, the error and the `giveRate` or `updateRating` response get logged too. Other files do the same with `Logger.b` and `Logger.log`, including the tagged two-argument form in the boundaries adapter. These names hide the level, so the same kind of trace ends up at inconsistent levels depending on who wrote it. The fix is to call `Logger.d` everywhere, since these are all developer debug traces.

The alternative would be to keep the odd names and document them, or to build one more wrapper. Neither improves on calling `d` directly, which is the name everyone already knows. I keep each message string identical, so only the call name changes and no control flow moves. The progress dismissal, early returns, toasts and dialog dismissal all stay exactly where they are.

I still need to check that `d` accepts the two-argument form used in the Kotlin adapter. I also need to search the rest of the project for remaining `a`, `b` and `log` calls so nothing is missed. There is little to test beyond a compile check and confirming the debug lines still appear.